Attachment cache paths are built in two places, and each place trims the attachment name to its last path segment on its own. If one caller forgets that step, a name containing path parts could place the cache file outside the cache folder, or a lookup could miss a file another caller wrote. The cache file name should always stay inside the cache folder and come out the same for every caller.

Right now FileReaderActivity passes the name through its private baseName helper, which uses new File(name).getName() and keeps null as null. WebViewFragment does the same thing inline. getCacheFileName in FileReaderUtil takes whatever it is given and joins it as prefix, file id, underscore, name. So both the stripping and its correctness live in each caller. Any new caller could hand over a raw name with slashes and get a path that leaves the cache directory. I will move the getName() call into getCacheFileName, keeping the null check. Then both callers pass getFile_name() straight through, and baseName goes away. I could keep baseName and add more caller-side helpers, but that keeps the same weakness.

A null name still produces "null" in the result, so nothing changes there. Names with no separator come out the same as before. openFile probably builds the path too, and it still needs a check that it goes through the same method. A test should pin down that a name like "a/b/c.txt" gives "<id>_c.txt", with and without the offline prefix, and that null is handled.